Two problems on the scan screen. If the app goes to the background with an experience open, then comes back and the user presses back, the screen finishes but the scanner opens again, as if the experience were being reopened from History. Back should leave the screen for good. Also, on phones without a front camera, pausing the scan screen can crash. Both need fixing, and the scan tests should cover them so they do not come back.

When the scan screen pauses with an experience running, `ScanActivity` sets `reinitCurrentExperience` whenever `currentExperienceInfo` is non-null. `onSDKDeinited` then reopens that experience with the History source. Nothing clears the flag when the screen comes back, and nothing checks whether the activity is finishing. So after a pause/stop/restart/resume cycle, a press on `imgBack` finishes the screen, and the SDK teardown probably still launches a new scan screen. I plan to clear the flag at the start of `onResume`, since a screen that is visible again needs no reopening. I also plan to set it only when `!isFinishing()`. I want both guards: clearing on resume handles the stale flag, and the finishing check keeps a direct back press from ever setting it.

The second problem: `imgSwitchCamera` is only looked up inside the `FEATURE_CAMERA_FRONT` check, so the field stays null on phones without a front camera. Probably something in the pause path touches it, which would crash. Assigning the view before the feature check keeps it non-null while the click listener is still wired only when a front camera exists. That seems simpler than adding null checks at each place the field is used.

For the tests, I will drive a real `ActivityController` through pause, stop, restart, start and resume, then click `imgBack`. The test asserts that the activity is finishing and that `getNextStartedActivity()` returns null. For the camera case, the test turns off `FEATURE_CAMERA_FRONT` on the shadow package manager, grants the camera, builds the scan screen and pauses it. Passing without an exception is the assertion. Both tests need the new `Robolectric`, `ActivityController`, `PackageManager` and `assertNull` imports.